Printing through PrintableWrapper lays out pages slightly wrong. The PageFormat's paper uses the full paper size as its imageable width and height, even though it is offset by the margins, so the printable area runs off the page. When there is no header or footer, the layout area comes out one unit larger per missing part. The clip rectangle mixes horizontal and vertical margins, which is visible whenever the left/right margins differ from the top/bottom ones. Graphics contexts made on scratch images are also never disposed. Pages should respect the configured margins exactly in both orientations.

When the PageFormat is set up, the wrapper reads the orientation from the print options. A value of 1 is portrait and 0 is landscape. For each case it builds a fresh Paper whose imageable area starts at the left and top margins. Its width and height are then the whole paper dimensions, swapped for landscape. The comment even says the full paper size is used. So the imageable rectangle sticks out past the right and bottom edges by exactly the left and top margins. The fix is to subtract the margins from the extent. In portrait that means width minus left and right, and height minus top and bottom. In landscape the width term uses the swapped value, getHeight(), and the height term uses getWidth(), with the same subtractions. I keep the orientation swap as it is and only shrink the size. I update the comment to say the imageable area is the paper size minus the margins.

In the print method the imageable rectangle is built correctly from paperDim less the margins. The clip right after it is wrong, though. It adds topMargin+bottomMargin to imageableWidth and leftMargin+rightMargin to imageableHeight. Horizontal and vertical margins are crossed. With symmetric margins this happens to cancel out. With uneven ones it clips content or lets it spill. The correct clip spans the imageable width plus the horizontal margins, by the imageable height plus the vertical margins, which is just the paper size. I pair the margins correctly rather than swapping in paperDim, so the shape of the expression stays recognisable.

headerHeight and footerHeight start at -1 in two places: the print path and the layout-size calculation near printerRect. They only get overwritten when a header or footer exists. The existing comment admits that the later subtractions then enlarge the area by one unit per missing part. Starting them at 0 means a missing part simply takes no space. Header.paint and footer.paint still supply the real height when they are present. I probably need to check that nothing downstream tests for -1 as a sentinel for "absent". The header and footer null checks look like the thing that decides that, but I'll look at the uses of both variables to be sure. The comment about the -1 behaviour needs rewording too.

In the layout calculation, a Graphics is taken from a scratch image just to measure header and footer height, and it is never released. The method that fills a width-by-height image with black does the same. I dispose each after its last use. For the measuring one, that is right after the footer paint and before the scale handling. I need to confirm gc isn't touched again after that point in either method. It is a local from the scratch image, so disposing it shouldn't affect the returned image's pixels.

Edge cases: margins large enough to make the imageable extent zero or negative would now show up directly. Before, they were masked by the oversize area. I won't add clamping here, but it's worth noting. Any orientation value other than 0 or 1 still keeps the incoming pf with its own paper, untouched.

Tests should cover several things:
- With asymmetric margins, the PageFormat's imageable width and height equal the paper size minus the margins. For landscape, use a 612 x 792 paper becoming 792 x 612 and check the swapped values.
- The clip rectangle matches the paper dimensions when horizontal and vertical margins differ.
- Without header or footer, the computed layout area equals the printer area exactly, with no extra unit added.